The helper library is used through classes and methods named only by single letters, such as b.a, b.b and c.b in org.xsl781.a. Nobody reading EmotionPager or the other call sites can tell what these do. Callers should use clearly named utilities so the code says what unit conversion or package lookup it performs.

EmotionPager imports org.xsl781.a.b and sets the emotion grid's vertical spacing with b.a(ctx, 10.0F). At other call sites, b.b turns a text size into pixels and c.b reads the app's version name for Feedback. Judging from how they are used, b.a is probably a dp-to-pixel conversion and b.b a sp-to-pixel conversion. The names give no hint of this, so a reader could easily confuse spacing in dp with text in sp.

I will point callers at descriptively named classes in org.xsl781.util: DisplayUtils.dp2px for the spacing here, DisplayUtils.sp2px in SelectBlockInfoWindowTask and MyTextView, and PackageUtils.getVersionName in Feedback. The arguments stay the same, so the 10.0F spacing and the layout should not change. Any remaining imports of org.xsl781.a elsewhere still need a look. A test should check that the spacing equals 10dp in pixels across densities.